Right-clicking a blue or red altar opens its interface, but each block builds its menu by calling the concrete menu class directly. That ties the blocks to those classes and skips the menu types that are already registered for the altars. It also gives each altar its own block-name title. Opening an altar should go through the registered menu type for that altar. Both altars should share one container title key, `container.schizoph.altar`, so the interface reads the same whichever altar opened it.

Today `BlueAltarBlock.m_6227_` opens a screen through `NetworkHooks.openScreen` with an anonymous `MenuProvider`. Its title comes from an overridable `menuTitle()`, which is "block.schizoph.blue_altar" here and "block.schizoph.red_altar" in `RedAltarBlock`. The menu comes from an overridable `createMenu` that does `new BlueAltarInterfazMenu(...)` or `new RedAltarInterfazMenu(...)`. Two hooks carry the difference between the altars, one of them holding a hard-coded constructor. The menu registrations in `SchizophModMenus` are not used when opening.

I want a single overridable hook that returns the altar's `MenuType<?>`: `SchizophModMenus.BLUE_ALTAR_INTERFAZ` in the base block and `RED_ALTAR_INTERFAZ` in `RedAltarBlock`. `m_7208_` then calls `create(id, inventory, buf)` on that type, passing the same fresh buffer carrying `pos` as before. Forge probably gives `MenuType` this buffer-taking `create`, but it is worth confirming that both registrations are built with a buffer-aware factory. Otherwise the server-side menu could be built without the position. I'm dropping the per-block title in favour of a shared translatable key, so the `menuTitle` hook is no longer needed. Keeping two hooks would only invite the two altars to drift. The imports change to `SchizophModMenus` and the `net.minecraft.world.inventory` wildcard, and the direct menu-class imports go away.

Outside this block, `RedAltarBlock` has to lose both old overrides and override only the menu-type hook. The language files probably need a `container.schizoph.altar` entry, or the title will show the raw key; that still needs a look. A test should check that right-clicking each altar on the server opens a menu whose `getType()` is the matching registered type, with the clicked position available to it. It should also check that both screens show the shared translated title.